The fetch runnable repeats the same "complete the result unless it is cancelled or already has a value" check in both the success path and the network-error path. I want that logic in one place, so the two paths cannot drift apart, with no change in behaviour.

Today `run()` sets the JSON content type and calls `httpClient.execute` with an `SbrResponseHandler`. It then completes `result` with the response, but only if the result is neither cancelled nor already holding a value. The `IOException` catch logs "Network error" and runs the identical guard to complete with null. I will declare `response` as null before the `try`, assign it from `execute`, and let the catch only log. A single guarded `complete(response)` after the try/catch then covers both outcomes: the real response on success, null after an I/O failure.

I am not using a `finally` block, even though it looks like the natural home for shared cleanup. It would also run when `execute` or the handler throws an unchecked exception. That would complete the result with null where today it is left untouched and the exception propagates. Placing the check after the try/catch keeps that path as it is.

A test should pin down three cases. A successful fetch completes with the handler's value. An `IOException` completes with null. An already-cancelled or already-set result is not completed again.